The apply-message list fragment relies on bare magic numbers. It uses the request code 1008 when opening ApplyOperateActivity and again when matching the result. It also repeats the page size 20 in the request, in the end-of-list check and in the offset step. Other screens do the same with their own numbers, so values that should match can drift apart without anyone noticing. There are also misspelled or meaningless names such as `identify` and `arg0`. Clean up the fragment so these values are shared and named, and the code reads clearly. Behaviour must stay the same.

The fragment opens ApplyOperateActivity with startActivityForResult using the literal 1008. In onActivityResult it switches on the same literal, and on RESULT_OK that case calls request(true) to reload from offset 0. Paging in request uses 20 in three places: the page size passed to WebAPI.getApplyMsg, the comparison that removes the footer when apply_msg_list.size() is below 20, and the increment of startPosition. Nothing ties these copies together. If someone edits one 20 and not the others, the footer logic or the offset breaks quietly. The same risk applies to the two copies of 1008.

The sibling screens I am touching at the same time (AlbumListActivity, AlbumDetailActivity, PhotoDetailActivity) have the same habits, such as request code 1001 and a hardcoded 20 page size. So I would rather not add a private constant to each class. I will put shared constants in a common Keys class and import it here. Keys.CODE_ACTION_EDIT replaces 1008 and Keys.PAGE_SIZE replaces 20. Keys.CODE_ACTION_EDIT has to be a compile-time constant (static final int), because it is used as a case label. I need to confirm its value does not collide with another request code this fragment could receive in onActivityResult. Keeping it at 1008 is probably simplest. PAGE_SIZE should stay 20 so the server paging contract does not change.

The paging edge cases stay as the comments describe. A short page removes the footer. A full page keeps it as "load more". If exactly PAGE_SIZE items remained, the next request returns zero items, and zero is below the page size, so the footer goes then. The offset still advances by the page size rather than by the number of items received, and I am not changing that. I will reword the comments to refer to Keys.PAGE_SIZE and Keys.CODE_ACTION_EDIT so they don't name a number that could go stale.

The renames are cosmetic but worth doing while I'm here. The local `identify` becomes `identity`. The assignments from the identity_id suffix check stay the same: "老师身份" when it ends with "1", otherwise "家长身份". The concatenated content text is unchanged. The listener parameter `arg0` becomes `v`, and the adapter's getItemId/getItem parameters become `position`. Their bodies still return 0 and null. None of this affects what the user sees.

Elsewhere, the other activities adopt Keys.CODE_ACTION_ADD and Keys.PAGE_SIZE in the same way and get similar renames, such as tabFocusIconId, albumList and addComment. Each of those renamed identifiers needs every reference updated. Also, any caller that relies on ApplyOperateActivity's result code should be checked. It probably just calls setResult(RESULT_OK), which does not depend on the request code.

To pin this down, a test should load the list with a stubbed response of exactly PAGE_SIZE items and check that the footer shows "more" and the next request uses offset PAGE_SIZE. A shorter page should remove the footer. Returning RESULT_OK for Keys.CODE_ACTION_EDIT should trigger a reload from offset 0. A different request code should not trigger a reload.